The analytics manager's sendScreenView and sendInteraction take different parameter names depending on which call site you look at. This file uses website, pageName, webSite, pageCategoryType1, clickName and customVariables. Other features use productName, structureName, containerName, zoneId, or navigationLevel1/2 and interactionName/interactionParameter. The secret-code and loyalty-bonus tracking in InitSecretCodeAnalyticsImpl should use the same naming scheme as the rest of the app: screenClass, screenName, eventCategory, eventAction and eventParameters. The tag values sent must not change, so that existing reports keep lining up.

Today InitSecretCodeAnalyticsImpl sends six tags. Three are screen views: the information form, the secret-code creation screen and the bonus list. Two are interactions: loyalty-card validation and secret-code creation. A third interaction covers bonus validation and attaches a "user_primeSize" count of the selected bonuses. Every call passes its values under web-flavoured names such as website, pageName, pageCategoryType1 and clickName. The same analytics manager is being moved across feature modules to one vocabulary: screenClass, screenName, eventCategory, eventAction and eventParameters. Once those old parameters are gone, this file no longer compiles, so it has to move with the others.

The mapping is mechanical, and I keep it the same as in the attach-card and legal-info analytics so the meaning matches everywhere. The site or section ("fidelite") goes to screenClass. The page goes to screenName. The old category goes to eventCategory. The click goes to eventAction. customVariables becomes eventParameters. Some other call sites also pass an event name, but these calls never had one, so I don't invent one. Every string literal stays the same, including "primes" as the bonus category, which differs from the "fidelite" screenClass. The selected-bonus filter and its toString count are untouched.

There are no real edge cases beyond swapping a pair by mistake. screenClass and eventCategory are both "fidelite" in most calls here, which makes a swap easy to miss. A test with a mocked analyticManager should check each method's exact named arguments. For sendEventValidateBonus it should check that eventParameters has "user_primeSize" equal to the count of selected items. Any existing tests that verify the old parameter names probably need updating too.